The app-upgrade popup builds its version label, download-progress label, "update now" button text and download-failure toast from string resources. These texts should live directly in the popup, as the VIP sale tips popup's price labels are being moved, so the popup no longer needs those resource entries. What users see should stay the same: "v" before the version, "正在下载 N%" while downloading, "立即更新" on the button, and a failure toast. Starting the download must also not crash if the APK download call gives back nothing.

Today `onCreate` fills `tv_version` through `context.getString(R.string.upload_version, ...)`. The download subscriber sets `tvConfirm` with `R.string.upload_downloading` formatted with the percent, resets it with `R.string.upload_now` on both error and completion, and toasts `R.string.upload_fail` on error. I am inlining each of these as a Kotlin string: `"v${info.channelVersionName}"`, `"正在下载 $percent%"`, `"立即更新"` and `"下载失败，请稍后再试"`. Probably the resource entries are being dropped or no longer fit, and the sale popup is getting the same treatment. I will write each literal to match what the formatted resource showed, so the screen does not change. I need to check that nothing else still uses these resource ids before anyone deletes them.

In the same method, `ApiRepository.service.downloadApk(...)` is chained straight into `subscribeOn`. I am binding its result to a local `source` and returning early with `?: return` when it is null, which probably goes along with that call's return type being or becoming nullable. One thing to look at: by the time of that early return, `progress` is already set visible and nothing resets it. That path is worth checking.

A test should confirm four things. The version label reads "v" plus the version name. The button shows the percent while the download runs and goes back to "立即更新" on both failure and success. The failure toast text is shown on error. A null download source does not crash.